The player overlay's top bar, controls, badge and versions selector no longer build against the current player state and shared widgets. The state now exposes Persian and English titles, a single open-panel section, a versions hint and a current-link getter. The per-screen icon button helpers are being replaced by the app's common widget set. The overlay should read the current state model and draw its icons through the shared widgets, so the player screen compiles and stays consistent with the rest of the app. On-screen behaviour and layout must stay exactly as they are now.

Right now the overlay in `PlayerUi` draws its back and tracks buttons with `IconButtons.TopBarIcon` and the small tinted icon with `IconButtons.TintedIcon`. It gets the title from `ComposeHelpers.titleInfo(state.titleSource, state.titleDetails)` and the link from `state.currentLink()`. It gates the badge on `state.showBadge` and the versions selector on `state.versionsMenuVisible`. Each of those state members has since been renamed or remodelled. The title inputs are now `titleFa` and `titleEn`, the link comes from `getCurrentLink()`, and the badge flag is `versionsHint`. The open side panel is now one `panel` value rather than a boolean per menu. The overlay is the part that has fallen behind.

Swapping the booleans for a section value matters. Before, "versions menu visible" was its own flag. Now the versions selector should show exactly when `state.panel == MenuSection.VERSIONS`. This also means it cannot show at the same time as another panel, which is what a single section field expresses. I'm comparing against the enum constant, not adding a helper boolean back onto the state, because the state model deliberately dropped those.

For the icons I'm calling into `widgets.Widgets` (`iconButton` and `icon`) rather than keeping a thin local wrapper around the old helper. The shared widget set is where the rest of the player is moving. I'm keeping every argument the same: icon, label, colour `f0.t_2.c`, callback, the defaults (`0.0F`, `0L`, nulls), the size 28 on the tinted icon, the `$dirtyAll` shifts and masks, and the trailing `0x186` / `2032` and `0x6180` / `8` flag words. The comment next to the tinted icon depends on the new `icon` keeping the same slot order: slot 2 is the fixed colour and slot 4 is the fixed size. I need to confirm that signature before relying on it.

The lambda classes need sorting out too. The content block passed to `U.f_2.b(1275944210, …)` for the bottom controls is the class that renders position, duration and the seek bar. That class is now `DelayPanelContent`, and it already reads `durationSec`, `positionSec` and `bufferedSec` and calls `PlayerUi.ProgressBar`. So the controls call site constructs `DelayPanelContent` with the same eleven captured values. The restart scope, `scope.d`, should be built with `ComposableInvoker`, taking the full callback list plus `changed` and `changed1`, in place of `OverlayRestartLambda`. I need to check that `ComposableInvoker`'s constructor takes that exact argument order.

The edge cases keep their current handling. When `getCurrentLink()` returns null, no subtitle row is emitted. On the first frame with the versions panel open, `pendingHoldT$delegate` may still be empty, and the selector is skipped until bounds arrive. The badge comment still mentions `state.showBadge`, and that wording probably deserves a look. Other files have to line up as well: `PlayerSettingsUi.settingItem` now takes Kotlin `Function0` / `Function2`, and the new player screen probably reads the same renamed fields.

A test should check the following. The versions selector appears only when `panel` is `VERSIONS` and not for other sections. The badge follows `versionsHint`. No link row appears when the current link is null. The title is built from `titleFa` and `titleEn`. Back and tracks fire `onBack` and `onTracks`. Recomposition through the restart scope reproduces the same overlay.